The field in BrightnessMonitor that holds the CleanerSettings is called `listener`, and CaptureSession calls its webcam wrapper and OCR reader `buffer` and `store`. The names hide what the objects are and make the code harder to follow. The names should say what each object holds.

BrightnessMonitor builds a CleanerSettings into a field named `listener` and passes it to the CaptureSession constructor. That constructor takes it as `settings` and hands it on to Pelrelor and DeviceFrame. Nothing about the object makes it a listener. The same confusion sits inside CaptureSession. The WebcamWrapper is called `buffer`, the OcrReader is called `store`, and the webcam-name parameter is called `lib`. Someone reading the code could mistake these for a data buffer, a storage layer, or a library path.

I want a pure rename with no change in behaviour. The field becomes `settings`, matching the constructor parameter that receives it. In CaptureSession I rename to `webcam`, `reader` and `webcamName`, and I update the stop() Javadoc so it talks about the webcam rather than the camera buffer. The fields are private and these are only local names, so any other use of the old names inside these classes still needs a look. Construction order and the stop() sequence stay exactly as they are, so existing tests should pass unchanged without any new test.